When a scan starts, the incoming Bundle is logged through the general file logger's bundle-dump helper. That bundle logging should go through the pinpad utility's bundle logger instead. The two scanner implementations must stay consistent, so both start-scan paths log the request the same way.

Right now `startScan` in `InnerScannerCustomImpl` opens by dumping the `data` Bundle with `logfile.getBundleStringLogOut`, tagged `TAG + "===startScan"`. `InnerScannerImpl.startScan` does the same thing. The aim is to route this bundle dump through `Ped.getBundleStringLogOut` from `com.selderix.sdk.pinpad.utils`. I'm assuming its signature matches, taking a String tag and a Bundle, but I still need to confirm that and check how it formats the output. The tag string stays exactly as it is, so log searches keep working.

I'm only swapping the bundle-dump call. Other uses of `logfile`, such as `printLog` in `InnerScannerImpl`, stay as they are, so the `logfile` import is kept and `Ped` is imported next to it. Both scanner files need to be edited together so they don't diverge.

Further checks are still open. I need to see how `Ped.getBundleStringLogOut` handles a null bundle, because in `InnerScannerImpl` the logging runs before the null checks. A test should call `startScan` with a populated bundle and with a null one, and confirm that the log call doesn't throw.